The notification detail screen's argument class can only be built empty, so the screen cannot read what it was opened with. It can be opened with a full notification or, from a push message, with just its id. Either should be readable, and a missing one should not cause a failure.

Right now NotificationDetailFragmentArgs has only a no-arg constructor that sets up an empty HashMap of arguments. Nothing turns the fragment's argument Bundle into an instance. The fragment needs that to get either the notification or, when a push message opens the screen, only a notificationId string. I'll add a static factory that takes a Bundle. It fits the existing private map and matches the usual navigation-args shape. The constructor stays as it is.

Both keys are optional, so for each one I check containsKey and store null when it is absent, rather than throwing. The notification is Parcelable or Serializable, so I set the bundle's class loader to this class's loader before calling get. Otherwise unmarshalling could fail. The getters and the fragment probably need a look to make sure they handle null for either key. A test should cover a bundle with only the notification, one with only the id, and an empty bundle where both are null.